In the delivery info dialog, tapping Save, Cancel or the LR input-type toggle runs the fragment's handler and then crashes the app, because each click listener throws afterward. Each button should do its job and return normally, so the dialog can be used.

In DeliveryInfoDialogFragment_ViewBinding, each DebouncingOnClickListener's doClick calls the matching target method (onSaveClick, onCancelClick, onChangeLrInputClick) and then executes `throw null`. That throws a NullPointerException on every click, after the handler has already run. The handler's side effects, such as saving or dismissing, may begin, but the exception then escapes onto the UI thread and probably takes the app down. None of the three listeners has any reason to throw.

The fix is to drop the throw statement from all three doClick bodies, so each one only delegates to the fragment and returns. I am leaving the binding lookups (findRequiredView with the field descriptions) and the debouncing wrapper as they are, since only the throws are at fault. The comment about btnInputTypeLr being a TextView stays accurate. A test should tap each of the three views in turn and check that the matching fragment method is called once and no exception escapes.